In the XML attribute loops of the tween controllers, the local variable that holds each attribute name is called `tagname`. That reads as if it were the element's tag. Nearby code already uses the word "name" for the tag. Rename the variable so it plainly says "attribute name", and keep parsing behaviour exactly as it is. The goal is that readers of the inflation code stop confusing tags with attributes.

TweenScale's constructor loops over `attrs.getAttributeCount()`. For each index it stores `attrs.getAttributeName(i)` in a local called `tagname`, then compares it against "ss", "es", "ssx", "ssy", "esx" and "esy". The value is an attribute name, not an element tag. The inflater passes the element name separately as `name`, so `tagname` invites the wrong reading. TweenMovement and TweenColor have the same loop with the same name. I am renaming the local to `attrName` in all three so the classes stay consistent. While I'm here, I'm also tidying related misleading names. TrailerInflater's factory interface names its parameters `string`, `mContext` and `attributes`; those become `name`, `context` and `attrs` to match `onCreateTrailerSet`. Its local `trailer` in `createTrailerController` becomes `controller`. I'm also dropping a redundant `(String)` cast on `bundle.getString` in DoodleMobile.

None of this should change behaviour. The comparisons, the flags such as `STARTX_SPECIED`, the default values passed to `getAttributeFloatValue` and the order of the branches all stay as they are. The existing comments about later per-axis attributes overriding "ss"/"es" also keep their meaning. The main risk is a missed occurrence, which the compiler would catch. Implementers of the factory interface are unaffected because Java parameter names are not part of the signature. Existing inflation tests should pass unchanged. At most, a test could confirm that "ss" followed by "ssx" still gives startx from "ssx" and starty from "ss".